When a page's own script sends its image list to the app's image bridge, those images never appear in the image download dialog, even after they are cached. The sniffing button's dialog should list every script-sent image that is large enough, so users can download them.

In ImageDownDialog, both passes over queuedImages cache each image with ImageCacheManager.cacheImage and then call refreshImageList once after the last index. Nothing puts the cached image into sniffedImages, though. An image that arrives through the ThImageDownloadJs bridge's onImageListFetchedNew is therefore cached but never listed. I add it right after caching, under the same rule the consume loop uses: width and height both over 100, and not already present according to hasSameImage. Reusing that rule, rather than adding a separate check, keeps the two paths consistent, and hasSameImage stops duplicates when both paths see the same URL. After the final refresh, if sniffedImages is not empty, I call loadStateListener's onStateChanged(false), which probably clears the loading state so the dialog shows its list.

The test loads a local page and calls onImageListFetchedNew on the bridge with one image URL. It then settles, clicks sniffingImageBtn, and checks that the dialog is showing and that its items are exactly that single image URL.